When a patient resumes an unfinished baseline assessment from the summary and home screens, the next exercise (CurrencyParade) should still behave as part of the assessment. Its "too hard" button must stay visible so the patient can leave a task they cannot manage.

Today the summary-screen test follows the path summary → PatientHomeActivity → Baseline04Activity. It checks "Tasks left: 1", taps primaryButton, and then only confirms that CurrencyParade opens. Nothing checks which mode the exercise starts in. If the assessment flag is lost when the baseline step hands off to the exercise, which is probably what happens on this resumed path, the exercise opens as ordinary practice and the test still passes.

I will tighten this test rather than add a separate one, because this exact hand-off is the path that is at risk. The visible tooHardButton is a cheap, observable sign of assessment mode, so I will assert that it is View.VISIBLE on the activity returned by ExerciseRun.next. That needs the View import. The fix itself, which keeps the assessment context through the resumed flow, still needs a look at how the baseline step launches the exercise.